Several UI classes take an activity parameter typed as `androidx.fragment.app.r_2`, a name that is unclear and does not read as the AndroidX activity type. These include the addon list adapter, the customize plan adapter, the menu adapter, the leaderboard container and the notification dialog helper. They should accept a `FragmentActivity` so the code is readable and type-checks against the real AndroidX class.

`SubPlusAddonListFragment` builds an `AddonPagerAdapter` by casting `activity as r_2`, and the adapter's constructor declares its `activity` parameter as `r_2`, imported from `androidx.fragment.app`. What `r_2` is supposed to be is unclear. Judging by how it is used as a host activity, it is probably meant to be `FragmentActivity`. Other classes do the same thing: `CustomizePlanAdapter`, `MenuAdapter` (fully qualified there), `LeaderboardCardContainer` and `EnableNotificationDialogs.showEnableNotificationDialog`. Fixing only this file would break type agreement wherever these types meet, so I'm switching every declaration to `FragmentActivity` at the same time.

I'm naming the type directly rather than adding a typealias for `r_2`, because an alias would keep the unclear name alive. For `MenuAdapter` I'm adding a normal import. The cast of `activity` stays in place: it can still fail at runtime if the host isn't a `FragmentActivity`, but that is the type the adapters actually expect. Other callers, such as `ItemAdapter` and whoever calls the notification dialog, probably need checking too. A build should confirm that no `r_2` references remain. A simple test that inflates the addon list fragment in a `FragmentActivity` would confirm the adapter still gets built.